The maximum lengths for name, note, email and password fields are typed as string literals in validator annotations across many action classes. The values (64, 256, 8–16) are duplicated and can drift from each other and from the stored column sizes. Each limit should be defined once and used everywhere.

Right now ProfileAction.setName carries a StringLengthFieldValidator whose maxLength is the literal "64". The same literal appears on name in ProcessModelEditAction, ProcessArchiveAction, QuserEditAction and QgroupEditAction, and on category in ProcessModelEditAction and ProcessArchiveAction. Note limits repeat "256", and password limits repeat "8" and "16". Changing a limit means hunting down every copy, and missing one gives inconsistent validation.

I'll reference shared compile-time constants in com.pelvirio.bpms.Constants. Annotation attributes must be constant expressions, and maxLength is a String, so the constants have to be String-typed. That is why the name and email limits get _AS_STRING variants; an int can't go into the annotation directly. The values stay 64 and 256, so behaviour is unchanged. A test should check that a 64-character name passes and a 65-character one fails with validation.Name.length. Other actions with the same literals probably need the same treatment.